The navigation tests are more tightly coupled than they need to be. They toggle feature flags such as feedStartPage and externalRegistration through the global AppInstance configuration instead of the configuration the router under test actually reads. The analytics helper checks the event key together with the ANALYTICS_TABLE prefix rather than only the screen class. One assertion also demands object identity for a serialized section argument. I want these tests to check only the behaviour they are about, so that unrelated wiring or naming changes no longer break them.

The `screen` helper in NavigationTest opens a catalog path and takes the last entry from `Analytics.getInstance().sent`. It then asserts that the entry's key, joined with its `screen_class`, equals `AppInstance.ANALYTICS_TABLE + " PR_Catalog"`. That ties the test to the event-table name, which has nothing to do with navigation. I'll take the value map from the last sent entry, assert only that `screen_class` is "PR_Catalog", and return `screen_name` as before. The helper's callers keep the same string back, so none of them need to change.

The start-page and external-registration tests set flags through `AppInstance.get().config.state`. The router has an `appConfiguration` field of its own. If that field is not the same object as the global config, the flags may never reach the code under test. Even if it is the same object, going through the global hides what the test depends on. I'll write to `router.appConfiguration.state` directly for `feedStartPage`, `externalRegistration` and `externalRegistrationUrl`. I should still check how `appConfiguration` gets set in the test setup, so I know the router's config is fresh and does not leak between tests. I'm keeping the router as the source and not adding some new way to inject config, because the field is already there.

In the section-routing test I'll drop the `assertSame(section, ...getSerializable("section"))` check after `openSectionWithKey`. Identity is the wrong contract for a serializable bundle argument, because a copy would be just as correct. The key check ("k2") and the fade-in enter animation check still pin the behaviour that matters. While I'm in the file I'll merge the separate `org.junit.Assert` static imports into one wildcard. The remaining assertions should still cover the route tag for `HomeFeedFragment`, the empty arguments on the start page, and the ACTION_VIEW intent for external registration.